An answer that has already been queued for the main thread sometimes never reaches an anonymous response handler passed to HttpUtil.post, apparently when a garbage collection runs first. Callers usually pass such handlers inline. Every request must still deliver its answer, however long it waits on the queue.

HttpRequestParams.getEntity currently takes an argument. Our tests pass null for it, which tells me the form body never really depended on it. The handler path from HttpUtil.post is probably where the anonymous handler ends up held only weakly, so a collection between queuing and dispatch loses it. I want the handler held firmly along the delivery path, and I want getEntity to stop taking a handler-shaped argument. Reworking the general weak-reference handling might be wider than needed; I still need to look at where getEntity is called and what the parameter did before dropping it. Every caller, including this signing test, has to move to the no-argument getEntity().

In this test the sign pair and the empty "tocken=" pair are read from the encoded body. Those assertions should behave the same after the change, so I only update the calls. The new regression test posts with an inline handler, sleeps, calls System.gc(), then waits for the answer and checks that its code is "0000".